The list screen's `handleResourceState` takes a boolean named `b`. Its doc comment and body read poorly because of this. The method also carries a redundant null placeholder before the error message is resolved. The parameter should get a name that says what it controls, and the behaviour should stay the same. The detail screen has the same method, so both screens should be consistent and easy to follow.

Right now `handleResourceState(b, message)` sets the RecyclerView to 8 when `b` is true and to 0 otherwise. The empty-state container gets the opposite values. When `message` is non-null, it sets the image from `getImageRes()` and fills the text from the exception's message. That message starts from a local `s2` that is always null and is copied into `message2`. The name `b` says nothing, and the doc comment has to open with "b true hides the list…". The matching method in the detail activity uses `hasPreferences`, which is misleading because the flag really means "show the empty/error layout". I'll rename the parameter to `showEmptyState` in both places so the two screens share one vocabulary.

This is a pure rename plus cleanup. I'll update the doc comment wording and initialise `message2` to null directly, dropping `s2`. In the detail activity I'll also drop the needless `binding1` alias. The visibility expressions and the null/exception handling must stay identical. Callers pass the argument by position, so they probably need no changes, but I'll check them. A test should pin that true shows the empty container and hides the list, and false does the reverse.